The verify-code screen (VerifyCodeActivity) still refers to the old user-info model and an old toast helper. The rest of the app now treats the current user, as returned by UserSyncHelper.getCurrentUser() and carried in the data field of UserInfoResultBean, as an account model. It also pulls Toaster from the app's own util package. As things stand, this activity no longer lines up with its neighbours and probably won't compile. The goal is for the screen to build against the current model and utility locations and to behave exactly as before.

Right now VerifyCodeActivity types the user parsed from a failed response, and the user it passes to showUserNameDialog, as UserInfoBean. It imports Toaster from the json package. The fragments and activities that change alongside it have already moved to com.pelnotra.youngtunes.mvc.model.AccountBean for the current user, and to com.pelnotra.youngtunes.util for toast helpers. So the getCurrentUser() result and UserInfoResultBean.data are presumably AccountBean now. That leaves this file with mismatched types and a helper import that probably no longer resolves.

The obvious fix, which the neighbouring files use, is to import AccountBean and switch the declarations. That doesn't work cleanly here, because the second onFailure path already uses a simple name AccountBean, with AccountBean.DataBean, for a different class that builds the account data from oldUser. A second import of the same simple name would clash. So I'm dropping the UserInfoBean import and writing the model class out as com.pelnotra.youngtunes.mvc.model.AccountBean at each use: the two onFailure locals, oldUser, and the showUserNameDialog parameter. The existing AccountBean references stay pointing at whatever they resolve to today. I'm moving Toaster to com.pelnotra.youngtunes.util.Toaster. JsonUtils stays under json, as it does in the other files.

The logic itself doesn't change. The null check on user, setting logtype to "2", and the use of user.user_name as the dialog's initial text all have to work against the new model. I still need to confirm that AccountBean has the fields this screen reads or writes: logtype, user_name, and anything further down the second path. The real test is that the module compiles. Beyond that, a check worth keeping is that a failure JSON with a non-null data still brings up the username dialog with the right name, and that null data skips it.